The chapter reader screen (ResultChapterId) misbehaves in several ways. History timestamps use the device locale's digits. Chapter HTML is sometimes mangled when loaded into the WebView. A malformed server response fails silently. A missing connection is reported as a provider/Cloudflare problem. Each request leaves a Volley queue running. The interstitial is shown before it has loaded. The auto-scroll timer keeps running after the screen closes. The reader should store ASCII timestamps, render chapter HTML faithfully, report parse failures, report errors accurately, show ads only once they are ready, and stop its background work when the screen is gone.

Today `getDateTime` formats with `Locale.getDefault()`, so on a device whose locale uses non-ASCII digits the stored "currenttime" changes form. I pin it to `Locale.US`, as the slider reader does. The chapter page goes into the WebView through `loadData(html, "text/html", "UTF-8")`. That call probably treats unencoded content as URL-encoded, so a stray `%` or `#` in the generated markup could cut or corrupt the page. `loadDataWithBaseURL(null, html, ...)` takes the string as-is, and I keep the same MIME type and encoding.

In the response handler, a `JSONException` is only printed, and the user just sees an empty reader. I add the same "Kesalahan parsing!" toast the other screens now use. The error listener tests `NetworkError` first. Volley's `NoConnectionError` is a subclass of it, so an offline user gets the Cloudflare/VPN message. I exclude it from that branch so it falls through to the later checks. Whether a later branch gives it a fitting message still needs a look. A fresh `RequestQueue` is made for every fetch and never stopped, which leaves its dispatcher threads alive. A request-finished listener that calls `stop()` ends each queue once its single request is done.

The interstitial code calls `showAndRender(loadedAd)` straight after registering the load listener, when `loadedAd` is probably still null. I move the show into the load callback, after the ad-count preference is saved, so it renders only an ad that has actually arrived. For the auto-scroll timer `t`, I add `onDestroy` to cancel it. I also guard the start in the response handler with `!isDestroyed()`, because a response can land after the user has left. Without that guard `doTimerTask` could schedule a new timer that nothing would cancel. `stopTask` stays as it is.

Tests should check three things. The timestamp has ASCII digits under an Arabic or Persian default locale. HTML containing `%` and `#` renders intact. A `NoConnectionError` does not produce the Cloudflare text. Beyond that, finishing the activity before the response arrives must leave no timer running, no interstitial should be shown when loading fails, and a finished request's queue must be stopped.